The favourites tasks in the feed's favoriteNew package no longer build. They still import com.belvodor.android.NetworkUtils and com.belvodor.core.AppContext and call ServerRequest.request. The project now provides its network check, application context and server call elsewhere. Loading the favourites list needs to compile and work again: it should report "no network" as before and fetch each page from the server.

FavoriteLoadTask builds its request body from FeedRequestHelper.buildRequestParams with AppContext.getContext() plus the pageIndex. It checks NetworkUtils.isConnected and returns 10 when offline, then calls ServerRequest.request and treats an empty or null reply as 10. These entry points are now CoreApplication.getAppContext(), NetworkUtils.isNetworkConnected in com.belvodor.util, and ServerRequest.post. FavoriteDeleteTask and NewsOpenReportTask are moving to the same calls, and the new favourite-add in FeedUtils already posts through ServerRequest.post. So I switch this task to the same names rather than keeping a local wrapper. That keeps every favourite task going through one path.

The behaviour must not move. Offline still gives 10, a null or empty response still gives 10, and the params keep appInfo and pageIndex as a string. I should check that post sends the HashMap the same way the old request did, probably as form parameters. Its null-on-failure contract needs a look too, because the empty check depends on it. A test should pin down two cases: with no network the task yields 10, and with a stubbed server reply the page parses into the list.